In the method of CorrelationDigest that builds the correlation vignettes, the two vignettes sit in locals named vm0 and vm1. Nothing in those names says that one is the eating-correlation vignette and the other the activity-correlation vignette. Anyone reading or changing this sequence has to work that out from the builder calls. The locals should carry descriptive names so the code reads clearly, with no change in behaviour.

The method builds two TextVignette objects. The first uses the burger icon, the eat title, and the nominal and shareable eat texts, and is labelled "CorrelationEatVignette". The second gets its size from ActivityLabels.getSize(act) and its texts from the two correlation builders, and is labelled "Correlation" + act + "Vignette". Each one is marked personalized and then added to items. The names vm0 and vm1 only echo the "// 1." and "//2." comments, so a reader has to check the label strings to tell them apart. I'm renaming them eatVignette and activityVignette, which matches the labels and the resource names they use. I'm not adding more comments, because good names do that job better. I'm also not pulling each block into its own helper: that would be a bigger structural change than this cleanup needs.

This is a purely local rename, so nothing outside the method can refer to these variables. Other files in the change probably get similar cleanups, but none depend on this one. The builder chain, the label strings, the personalized flag and the order of the items.add calls all stay the same. A test could pin down that items holds the eat vignette first and the activity vignette second, with their labels and personalized flags intact.